Leaving the player screen stops playback instead of pausing it, so coming back restarts the stream or recording rather than resuming it. Also, when the screen is reopened from a notification while already running, the notification sound handling still uses the old intent's type. Pausing should resume in place, and notifications should reflect the latest intent.

Today isPlayerPrepared returns true when playerController.getPlayStatus() is 5 or below. According to its own comment, pausePlayer pauses when that holds and stops the player otherwise. The comparison is backwards: 5 is the prepared state, and playing, buffering and paused come above it. So an active player is reported as unprepared and gets stopped when the screen goes away. Flipping the check to status 5 or above fixes it without touching pausePlayer. I'll fix isPrepared in the sibling NHE activity the same way and correct both comments.

Separately, onNewIntent never calls setIntent, so handleNotificationSound keeps reading the notification type from the launch intent. I'll call setIntent(intent) right after super, before the restart logic. A test should drive onPause and then onResume on a playing recording. It should assert that the engine stops playing, the status becomes CLXPlayer.STATE_PAUSED, and resume reuses the same engine instance rather than a new one.